AnalyticDbManager and DatabaseManager each carry their own copy of the same shared-connection logic: reference counting, opening on first use and closing on last release. Only the helper differs. Any fix to one copy can be missed in the other, so a single implementation should serve both databases.

Today DatabaseManager keeps a private constructor that takes a BooktabDbHelper and stores it in a final field alongside mDatabase and mOpenCounter. AnalyticDbManager repeats the same fields and its own synchronized openDatabase and closeDatabase, which open the database through getWritableDatabase when the counter is zero and close it when the count drops back to zero. The only real difference is the helper type. That is why I make DatabaseManager the base class. Its field becomes an SQLiteOpenHelper and its constructor becomes protected, so AnalyticDbManager can extend it, call super with its AnalyticDbHelper, and drop its duplicated methods and fields.

Each class keeps its own static instance, so the two databases still get separate counters and connections. I need to check that DatabaseManager's openDatabase and closeDatabase are non-final, synchronized on the instance and still correct. Its static getInstance returns DatabaseManager. Callers should keep using AnalyticDbManager.getInstance. A test should open and close both managers and confirm that closing one leaves the other's connection open.